Screens that open the country picker pass the bare request code 300, or 400 for the KYC nationality screen, and match the same bare number in onActivityResult. Each screen keeps its own copy of the number. Launch and result handling should refer to one shared, named value per purpose, so they cannot drift apart.

In this activity, the click listener on countryCodeView calls CountrySelectActivity.startActivityForResult with the literal 300. onActivityResult then switches on requestCode with a `case 300` to map the "code" extra to a dial code via Country.getDialCode. The coupling between launch and result rests only on a comment. Several other login, sign-up, third-party binding and assets screens repeat the same literal, and the KYC nationality screen uses 400. If one screen changes the number, that screen silently ignores the picker result.

I'd rather put named constants on CountrySelectActivity itself than give each caller a private constant, since the picker owns the contract. I plan CODE_SELECT_COUNTRY for the phone-prefix flows and CODE_SELECT_KYC_COUNTRY for nationality. Both must be compile-time constants, or the switch cases won't compile. Every caller switches over, and the comments stop citing the number. The values should stay 300 and 400, so behaviour is unchanged. A test could check that choosing a country still updates the dial code here.